The annulation call in the SDK sends the user id, operation id, coordinates and the cvv in the URL query string of a GET request. The endpoint should receive them as form fields in a request body instead. Nulls should still be left out, and the raw response should still come back unparsed.

Right now makeAnnulationJsonSDK is declared as a GET on operations/makeAnnulation.json. Each argument is a @Query, so the userId, operationId, latitude, longitude and the cvv (sent as "pin") all end up in the URL. Retrofit drops null query values, and the ResponseBody comes back raw. The fix is to make it a POST with @FormUrlEncoded and turn every @Query into an @Field with the same names. That way the server sees the same keys, just in the body. Retrofit also skips null @Field values, so the "nulls left out" promise still holds. I'll update the Javadoc so it says the body is used and not the query string. The 60-second timeout headers and the return type stay as they are.

A multipart body like saveSignatureImage uses is not needed here, since there are only plain scalar values. Callers pass the same arguments, so they should probably compile unchanged, but the call sites still need a look. Whether the backend accepts POST on this path needs checking too. A test with a mock server should check five things: the method is POST, the content type is form-urlencoded, the body has pin=<cvv> and the other keys, the URL has no query string, and null arguments are left out of the body.